When the device is rotated on the PIN creation screen, the activity is recreated and ends up showing a second PIN fragment stacked on top of the restored one. After a rotation, the screen should still hold exactly one PIN entry view, so that input and focus behave as they do before the turn.

CreatePinActivity builds a PinCreateFragment in onCreate and adds it to R.id.fragment_container on every create. Its own comment says this happens "including after recreation." On a configuration change the support fragment manager already restores the earlier fragment from saved state. The unconditional add then puts a second copy into the same container, so two PIN screens overlap. I'll wrap the transaction in a check that savedInstanceState is null. On a first create we add the fragment, and after recreation we let the manager restore it. I could instead look up the fragment by its "PinCreateFragmentTag" tag and add it only if it is missing. The saved-state check is simpler and is the usual idiom. The network-availability check after the transaction stays as it is.

In the test class I'll add a case that reconfigures the screen to landscape with AppStart.reconfigure(screen, "+land"). It then asserts that the fragment_container ViewGroup has exactly one child. That needs an import of ViewGroup.